The RxBinding click handlers in the chat message adapter, and similar subscriptions across the app, go through a project wrapper, RxConsumer, instead of RxJava's own consumer. They should use RxJava's standard consumer type directly, so the code relies on the library API and not an unclear in-house alias.

Right now the adapter subscribes to RxView.clicks(view), throttled with throttleFirst(1, TimeUnit.SECONDS), using an anonymous RxConsumer<Object>, imported from unnamed.RxConsumer. I can't tell what that wrapper adds. Its accept(Object) signature with throws Exception matches io.reactivex.functions.Consumer exactly, so the clean fix is to import Consumer and subscribe with new Consumer<Object>(). The accept body, including getOnItemChildClickListener and the header-adjusted position, stays untouched. I keep the anonymous-class form and don't convert it to a lambda, so the edit stays minimal and matches the other call sites.

The same swap is needed wherever RxConsumer appears. That includes AtMessageFragment, ChatInputFragment, ChatViewModel and NewLogActivity, where GenericTypeToken also becomes Gson's TypeToken. It probably extends to further files too. A search should confirm that no RxConsumer references remain. Testing comes down to a successful compile, plus checking that a double tap within one second still triggers the item-child listener only once.